The banner owner classes that this Google ad-listener adapter serves are being moved into the ads package tree. The primary banner class is leaving `bannerprimary`, and the banner loader from `bannertertiary` becomes a second class named GamBannerAd in its own package. Once they move, this adapter no longer builds. It should work with the classes in their new homes, with the same variant numbering and the same event routing as today. Banner clicks, impressions, load failures and other events must still reach the right owner. The class doc should name the owner types correctly.

Right now the adapter switches on `variant` to decide what `owner` is. Case 3 casts it to `GamBannerAd`, imported from `bannerprimary`. The default branch casts it to `GamBannerLoader` from `bannertertiary`. In that default branch the click path takes `getListener()` and calls `notifyClicked` on the forwarder. The impression path does the same with `notifyShown`. The load-failure path posts an `EventDispatcher` built with 20 and the `LoadAdError`. One more callback posts an `a_2` task built with 16. All of these depend on the old packages, so once the classes move, the imports and casts fail to resolve.

The primary class now lives in `ads.adapter`, next to `EventDispatcher`, so I point the import there. The loader becomes another class with the simple name `GamBannerAd`, in `ads.gam`. Java has no import aliasing, so both cannot be imported under one simple name. I keep the import for the `ads.adapter` one and write the `ads.gam` one fully qualified in each default-branch cast. Renaming a local type would also avoid the clash, but the class names are settled by the move, and qualifying keeps the rest of this file untouched. The old `bannertertiary` import goes away, and the doc comment should name `ads.gam.GamBannerAd` for the default case.

Nothing in the dispatch logic changes. The variant mapping stays 0–2, 3, 4, and default, and a mismatched owner still throws ClassCastException on the first event. The moved class probably has to keep `getListener()` and `post(...)` with the same signatures; I still need to check that. I also need to check the code that builds this adapter with the default variant. A test should build the adapter for variant 3 and for the default variant with the matching owner. It should then check that clicks and impressions reach the forwarder, and that a load failure posts the dispatcher with code 20 on the `ads.gam` owner.